In the MuKiPUtils grid-building code, the variables that hold the horizontal and vertical extents of the node positions are named as if they were maximums. They are actually min-to-max pairs, which misleads anyone reading or changing the lattice construction. The names should describe what the values really are, and behaviour should stay the same.

The function builds the lattice from the node positions. It pairs the smallest x0 with the largest x1 into a value called maxX, and does the same for y into maxY. It then steps from `first` until `second + interval` by `interval` to get the grid coordinates. Only `second` is a maximum; `first` is a minimum. The names make it look as though the whole value is a single upper bound, and the nearby comment about the span 0..25 giving 0, 10, 20, 30 already talks in terms of a span. Renaming the pairs to xSpan and ySpan fixes the mismatch. I'm keeping them as Pairs rather than splitting them into separate min and max locals, so the change stays a pure rename.

The logic doesn't change. Same comparisons, same `until` bound, same step, and nodesMemory is still sized from x and y. Both variables are local, so nothing else in the file needs updating. No new test is needed. The grid coordinates, for example in the comment's 0..25 case, should still come out unchanged.